Remove the redundant casts on findViewById results across the app's activities, starting with the place picker screen. Since findViewById became generic, writing casts like (TextView) or (Button) is just noise. The IDE and lint flag every one of them, and they hide real warnings. Wanted: the same views bound to the same fields with the same behavior, minus the casts.

Right now PlaceSelectActivity binds titleTv, backIv, googleplaytipsRL, placeNameTv and addAdressBtn by casting findViewById's return value to TextView, ImageView, RelativeLayout or Button. With the generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. The compiled call is still a checked cast to the field's type. A wrong view type still fails at runtime as it does now. Only the explicit syntax goes away. The other activities do the same thing: ChangeAddressActivity, ChangeNameActivity, ChangeEmailActivity, ChangeNumberActivity, UserGuideActivity, MyProfileActivity and SingleCitySelectActivity. I want to sweep them all together for consistency.

Inference depends on the declared field type, so each field has to be declared as the concrete view class and not as View. The assignments are direct, so that is probably fine. I should still check any place where the result is passed straight into a method call or overloaded argument, because inference can pick View there. The generic signature needs a high enough compileSdk and support library, which the project probably already has, but the build will confirm it. Nothing about the Play Services check, the permission branch or the listeners changes, and no new tests are needed. A clean build plus a quick launch of each screen to catch a ClassCastException is enough.